QueryKey is declared over the placeholder types QuerySource, QueryParams and EmptyValueSet. The call sites that build these keys pass a record class and a time-range filter, so the key does not match what callers supply. It needs to take a KClass source and a TimeRangeFilter params, and use the standard Kotlin empty set for tags. The value semantics have to stay the same.

QueryKey holds source, params, tags and label, and its doc comment says equality and hashing cover all four. Right now source and params are typed as QuerySource and QueryParams. tags is always set to EmptyValueSet.INSTANCE, so tags never tells two keys apart. Those types don't match what the health-connect callers actually pass, which is probably a record KClass and an androidx TimeRangeFilter. I'll retype both fields and the constructor to KClass and TimeRangeFilter, and assign kotlin.collections.EmptySet.INSTANCE to tags. A wrapper type adapting the callers would be an option, but it adds a layer that only forwards values, so I'm not using one.

source.getClass() stays as the null check, and params is still stored as passed. Equality now depends on how KClass and TimeRangeFilter define equals, so that needs a look. A test should check that two keys built from the same class, the same filter and the same label are equal and hash the same. It should also check that changing only the label makes them unequal. Constructor call sites need the same retyping.